Turning the current filters into a saved search no longer lines up with the saved-search model. The model's fields now go by names such as name, url, query, business, orderBy and filtersJson, and it has no new-listings counter. The mapper still fills the old names, so saving a search breaks. Saving should again produce a complete saved search under the model's current field names. The stored values, including the "null" text for absent bounds, should stay as they are today.

FilterParamsMapper builds a SavedSearch from a FilterParams. It does this by passing named arguments, then copying in a JSON dump of toQueryMap(). Those arguments use the old vocabulary: nameSearch, urlSearch, state for the joined query, businessType, usableAreasMax/Min, sort, enabled, constructionStatuses, transportNearBy, a hard-coded newListings = "0", and filterParams for the JSON. SavedSearch now names these name, url, query, business, usableAreaMax/Min, orderBy, optinOptoutAlert, constructionStatus, transportationNearBy and filtersJson, and it has no newListings. So this call site has to follow, mapping each value to its new name.

I only rename the target parameters and drop newListings. The source side stays the same: sort() still feeds orderBy, usableAreasMax() feeds the singular usableAreaMax, isEnabled feeds optinOptoutAlert, and the defaults stay. Those defaults are "" for missing lists and BusinessType.SALE.value for a missing business. Numeric bounds still go through toString(), so an absent bound is still stored as the text "null", as the existing comment explains. I drop newListings instead of guessing a new name, because the model probably no longer carries it. FilterParamsAddress has also moved to shorter names (city, zone, state and so on). toSavedSearchesAddresses therefore depends on that model changing alongside.

A test should build a FilterParams with known values and check every SavedSearch field. It should cover a null price bound becoming "null", a missing business defaulting to "SALE", and multi-value lists joined with commas. It should check that optinOptoutAlert mirrors isEnabled and that filtersJson equals the Gson serialisation of toQueryMap().